In BaseFragment2, the state and dashboard-state observers are tied to the fragment itself or to its hosting activity, not to the fragment's view. After the view is destroyed and recreated, for example on a back-stack return, observers pile up. Callbacks then fire twice or touch views that no longer exist. Observation should follow the view's lifetime.

Right now `observeState` registers a `StateObserver` on `getStateLiveData()` using `this`, the fragment, as the lifecycle owner. The dashboard block registers a `DashboardStateObserver` on `getDashboardState()` using `getActivity()` as the owner. A fragment outlives its view, and the activity outlives both. So when the view is torn down and rebuilt, the old observer stays attached, a new one is added, and events reach handlers that may reference stale views. The activity-owned one is the worse of the two, because it only goes away when the activity does.

I'm switching both to `getViewLifecycleOwner()`, so the observers are removed automatically when the view is destroyed. I'm not removing observers by hand, since the lifecycle owner already handles that. The catch is that `getViewLifecycleOwner()` throws if there is no view yet. Both call sites therefore need a look to confirm they run after `onCreateView`. The dashboard call sits inside a try/catch, but `observeState` has no such guard. A test should recreate the view and check that each state change is delivered exactly once.